The save-screen tests check the patient's item list at a given time, but nothing checks the query the X save relies on to list an item's stored records. That query is getMedCfsirmtL04List. If it returns the wrong rows, the X save could work on the wrong records: another record's rows, or an incomplete set. We want a test that proves this listing returns exactly the records stored for the item under the requested continuous record number, and nothing at all when no record number is given.

The existing test listsThePatientsItemWithItsRecordAtTheTimeGiven first clears MECFSPNIT rows for CNOS_RCRD_NO 9611. It then stores two records for item 1 through executePtntCnosRcrdInptPrsg, one at hour "10" with value "36.5" and one at hour "11" with value "37.5". Its only check is that getMedCfspnitL30List, asked for the 11:00 time, returns a single row with tab "04", record sno 1 and dltnYn "N". The list the X save uses to read back the item's stored records, getMedCfsirmtL04List, has no check anywhere in this class. A regression in its filtering would go unnoticed.

Writing a separate test would repeat the same insert setup. Instead I extend this test, since it already leaves two stored records for item 1 of record 9611. I call getMedCfsirmtL04List with cnosRcrdNo 9611 and cnosItemSno 1 and assert the cnosItemRcrdVl values are exactly "36.5" then "37.5". Using containsExactly also pins the order, which probably follows record time. The order matters because the screen presents these rows chronologically.

The second edge case is a call that gives only cnosItemSno 1 with no record number. It must come back empty, not list item 1 from every record in the table. That shows the query is scoped by record number and does not bleed across records. I also update the Javadoc so the test's stated purpose covers the X save listing. No production code changes.